When a child of CenterRecyclerView gains focus or asks to be brought on screen, and it sits partly or wholly outside the visible area, the list never scrolls to reveal it. The method also always reports that no scroll happened. Focused or requested items should be scrolled into view along whichever axis the layout can scroll. The scroll should be immediate or smooth as the caller asked, and the method should report when it scrolled.

The method that handles a child's rectangle request works out the parent bounds and the focused rectangle, then computes four deltas. The right and bottom deltas use Math.min(0, …), the same as the left and top ones, so they can never be positive. That means overflow past the right or bottom edge is always lost. After that the method calls canScrollHorizontally() and canScrollVertically(), throws the results away, and returns false. The view therefore never moves.

I'll change the right and bottom deltas to Math.max(0, …) so they hold a positive overflow. For each axis the layout manager can scroll, I'll choose the left or top delta when it is nonzero and otherwise the right or bottom one. That way a rectangle that overflows both edges aligns its leading edge. If dx or dy is nonzero, I'll call scrollBy when `immediate` is set and smoothScrollBy when it isn't, then return true. Otherwise the method still returns false. An axis the layout can't scroll gets a zero offset. Tests should check that:
- overflow on the left, right, top and bottom each gives the matching sign;
- a fully visible child gives no scroll and returns false;
- a non-scrollable axis is ignored;
- `immediate` picks the scrolling path.